When a recording is restarted or resumed, the screen decides whether to reopen the microphone and background music by asking the audio mix client what is on. It uses older state queries on that client. These need to move to the client's current state queries. The goal is that restart and resume keep reopening exactly the mic and music the user had on, with no change in how it behaves.

Two paths in RecordActivity read the AudioMixClient's state. The restart path (shouldRecord) calls `openMic` and `playBgMusic` on RecordManager. The resume path calls `resumeAudioRecord` and then `resumeMicRecord` and `resumeBgMusic`. Each path gates the mic on `isMicOpen()` and the music on `isBgMusicOn()`. The comment on the restart path already says it reopens only what the mix client reports as on. The client's state methods are probably being renamed alongside the other changes, which include the RecordPrefs filter-id getter. So this class has to follow and call `isMicEnabled()` and `isMusicPlaying()` instead.

I am swapping the queries one-for-one rather than keeping old-name aliases on the client, so there is a single source of truth. I will check that the new methods mean the same thing as the old ones. In particular, `isMusicPlaying()` must still be true while music is paused during a pause of the recording. Otherwise resume would never call `resumeBgMusic`. The try/catch blocks, `setMicStep` and `setBgMusicStep` tracking, and `setRecordBtnPressedState` stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that after pause and resume, and after a restart, the mic and music come back only when they were on before.